The "Kurye Çağır" (call courier) entry points open a courier fragment that is being retired. The welcome screen's courier button should open the courier and price-calculation screen in the fiyatHesaplama.eski package, as the other courier entry points across the app will, so users land on one consistent screen.

On the welcome screen, HosgeldinFragment's courier branch sets publicMethods.hangi_tab to "Kurye_Çagır", sets the toolbar text to "KURYE ÇAĞIR" through MainActivity, and calls getFragmantOpen with a new KuryecagirFragment. The fragment is being swapped in every courier entry point. MainActivity's two courier branches, AnketFragment's courier case and AdresEkleListeDialog's static address fields are all being moved to FiyatHesaplaFragmentEski. If the welcome screen kept the old class, it would open a different screen than the rest and would depend on a class the others no longer use.

The simplest fix is to swap the import and the constructor call. The tab tag and toolbar title stay as they are. The unused FiyatHesaplaFragment import also stays. Any other place that still references KuryecagirFragment probably needs a look. A test should check that tapping the courier option, in the branch shown here, opens FiyatHesaplaFragmentEski with the "KURYE ÇAĞIR" title. The other branch of that condition is not touched.